The settings test checks that opening "Blog" from the drawer loads the right URL. It never checks what the back key does inside that embedded web page. Pressing back there should step back in the page's history when there is history, not leave the screen, and a test should guard this.

The test opens the "Blog" drawer entry and asserts that the last loaded URL is the blog address with the user parameter. Then it pops the whole back stack and moves on. Nothing covers key handling in the web fragment. FWebView acts as a key listener through onKey. Its job on KEYCODE_BACK is probably to call goBack on the WebView when canGoBack is true. A regression there would pass unnoticed.

I look up the WebView the fragment actually shows through web.getView().findViewById(R.id.webView). I use the Robolectric shadow to force canGoBack to true, then call onKey directly with an ACTION_DOWN back KeyEvent. Sending the event through the activity would depend on focus and dispatch details, so the direct call is steadier. The test should show that goBack is called exactly once, using getGoBackInvocations. The check goes before the back stack is popped so the fragment is still attached. Only this test file changes.